A type-name mapping registered on one JSON request marshaller's type adapter factory leaks into every Gson built by the shared Gson factory, including the one responses are probably parsed with. Mappings should stay with the marshaller that registered them, so other marshallers and response parsing are unaffected.

Today MagnetGsonFactory holds one static MagnetTypeAdapterFactory and registers it in every Gson that createMagnetGson builds. MagnetJsonRequestMarshaller hands out that same shared instance from getMagnetTypeAdapterFactory, so calling addMagnetTypeMap(Coupon.class, "coupon") on one marshaller changes every later Gson. That probably includes the Gson MagnetResponseParser uses, which could then read a plain Coupon payload through the type-name path instead of its fields.

I will drop the static factory. createMagnetGson will take the type adapter factories to register as arguments. Each marshaller will create its own MagnetTypeAdapterFactory and pass it in writeJsonFromPojo. Callers that rely on the no-argument form still need a look, because they now get a Gson with no type map. The existing test already shows the marshaller writing a mapped Coupon as its type name. I will extend it so that, after the mapping is registered, a response parser for Coupon still reads {"code":"A"} into a Coupon whose code is "A".